Deleting a group or a mood from the modules search/sort screen also removes other entries whose ids merely contain the deleted id. For example, deleting "12" also drops "a12b". Only the exact item the user deleted should disappear from the list.

Today deleteGroupFromList filters immutableGroupList with filterNot on it.id.contains(groupId, true). deleteMoodFromList does the same to moodsModelList via it.mood.id.contains(moodId, true). Any id that has the deleted id as a substring is therefore dropped, and short or numeric ids make collisions likely. The existing comment on the group method even describes this "12" / "a12b" behaviour. The fix is to switch both predicates to equals with ignoreCase kept at true. That way the case-insensitivity the code already relies on is preserved, and only an exact match is removed. I keep the rest of each method as is: the list reassignment, filteredList.clear() and modulesPresenterImpl.filterItem(). I also rewrite the stale comment.

Edge cases: if ids differing only by case exist, both still go, same as before. If there is no match at all, nothing is removed. Tests should cover the case where deleting "12" leaves "a12b" and "123" in place, for both groups and moods, and a case-differing exact id should still be removed.